The shared singleton accessor on ApplicationModules is misspelled as getInstants, and the PreferenceHelper method that flags the current weather for refresh is called saveKeyWeatherDataCurAllChange. Neither name says what it does, so every call site in the widget, notification, lock screen, location and home screens reads oddly and is hard to search. These should be renamed to clear, conventional names, with no change in behaviour, and the tests should be kept in step.

Right now every service and fragment that reads or saves cached weather reaches the singleton through ApplicationModules.getInstants(), then calls getWeatherData or saveWeatherData with a context and a location key. The name looks like a typo for the usual getInstance, and it sends anyone reading the code looking for "instants" in the time sense. PreferenceHelper.saveKeyWeatherDataCurAllChange is called with ApplicationModules.IS_NEED_UPDATE_CURRENT after a new address is resolved, in both the widget's network fallback and LocationService. Its name hides that all it does is mark the current location for an update. I'm renaming these to getInstance and markForUpdate. I'm not keeping deprecated aliases. Every caller is inside the app, so a clean rename across all of them is simpler than two names living side by side.

The work is purely mechanical. I update the declarations in ApplicationModules and PreferenceHelper, and every call site: WidgetService, LocationService, NotificationService, HomeFragment, LockScreen, GetDataService and NotificationsTest. Other callers probably exist in files I haven't opened, so I'll search the whole project for both old names before building. Arguments, cache keys and call order stay exactly the same, including saving the address before onAddressResolved and the broadcast. No new test is needed. The existing NotificationsTest, which now goes through getInstance, should still pass, and that pins down that the renamed accessor reaches the same cache.